The font search list's pull-to-refresh header and load-more footer can stay spinning forever. This happens when a refresh starts with an empty search text, or a load-more starts with a blank one. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. A load-more success that arrives before any first page exists should not crash. The list indicators should always settle, and paging should stay correct after errors.

Right now the refresh path in SearchFragmentFont resets mPageIdx to 1, reads the search text from SearchActivity, and returns early if it is null or empty. The comment says outright that this skips stopRefresh(), so the header is left spinning. loadMoreData shows a toast when the text equals "" and returns, but it never calls stopLoadMore(), so the footer stays stuck too. I'll stop the matching indicator right before each early return. That keeps the existing guard structure and does not route the early exits through the network callbacks.

In the success listener, the else branch calls mBookLists.addAll(result.fontlist) without checking anything. If the first branch that builds a new adapter was not taken and mBookLists is still null, that throws. I'll narrow the branch so it runs only when mBookLists is non-null. The doc comment on loadMoreData claims the footer logic guarantees a list for addAll. Since the listener now guards this itself, I'll drop that claim instead of relying on it. The failure branch shows the "getfail" toast but keeps the page index that was advanced before the request went out. I'll step mPageIdx back there, but only when it is above 1, so a failed first page never drops to 0.

Tests should check four things. A refresh with empty text stops the refresh header. A load-more with "" stops the footer. A failed page-3 request leaves the next request asking for page 3 again. A success that arrives while mBookLists is null does not crash.